DataEventRef, the data-event wrapper in the wearable internals, still refers to the unclear placeholder types api2.DataEvent and api2.ResultData and to an unclear base class, d_2. Its sibling classes already use the real Google Play Services wearable types. This class should do the same, so it fits the DataClient and StatusResult signatures and can be read and compiled against them.

Right now DataEventRef extends com.google.android.gms.common.data.d_2 and implements api2.DataEvent. Its getDataItem returns an api2.ResultData, which is built as a LoadingDialog from a, b and eventIndex. The neighbouring classes are moving to the real API: DataClient's getDataItem now returns Task<DataItem>, and StatusResult implements DataApi.DataItemResult with a DataItem payload. So this class has to speak the same types, or the DataEvent contract and its return types won't line up. I'm switching the imports to com.google.android.gms.wearable.DataEvent and DataItem, making the base class DataBufferRef, and having getDataItem return DataItem.

I'm keeping the body the same, including the fields a and b and eventIndex. That only holds if DataBufferRef exposes those fields the way d_2 did, which still needs a look. It also only holds if LoadingDialog implements DataItem, and I should check that too rather than assume it. A compile check against the other changed files is the main test. A small test should also pin down that getDataItem returns a DataItem for the same row index.